The printer record class exposes its fields through generic accessor names that do not match what they hold. The IP is read through getLabel, the model through getTitle, the custom name through getSummary, the serial through getName and the SSID through getUrl. This makes the list adapters and the cloud screen hard to read and easy to get wrong. The record should be accessed through names that match each field's meaning, and every screen should keep showing exactly what it shows now.

In this list adapter the row fills four text views from a ConfigRecord, and every one of them goes through a misleading getter. The "IP:" line is built from getLabel. The model line combines getSummary and getTitle, giving "Office (X100)" when the summary is non-empty and the model_colon label plus the title otherwise. The serial line comes from getName. The SSID line comes from getUrl and falls back to connected_unknown_ssid when that is null. Nothing is broken in behaviour. The cause is only that the accessors are named after nothing, so a reader has to already know that "label" means IP. I am renaming the accessors at the record rather than adding comments or local aliases in each adapter, because PrinterAdapter, PerformanceListAdapter and CloudActivity read the same fields and need the same correction.

The branching stays exactly as it is: the null checks, the empty-string check on the custom name, and the unknown-SSID fallback. The comment about the summary should now say "custom name". The renamed getters are getIp, getModel, getCustomName, getSerial and getSsid. The record class itself, and probably any code that fills or serialises it, also has to change. That still needs a look so that no caller is left on the old names. A test should bind rows with a null IP, an empty custom name, a non-empty custom name and a null SSID, and check that the text is unchanged from the current output.